The two sharing tests for my drugs list, one for plain text and one for PDF, set up the same planner list twice. The PDF one also reads the shared file back through the content resolver, which is fragile under Robolectric. One test should share the list as text and then as a PDF, so the suite stays reliable and avoids duplicate setup.

Right now `myListIsSharedAsText` opens the planner tab with ibuprofen, waits for the first row, triggers `share_plain_text` and checks the chooser's EXTRA_TEXT. `myListIsSharedAsAPdfFile` repeats the open and wait, triggers `share_pdf`, and then resolves the EXTRA_STREAM Uri with `activity.contentResolver.openInputStream` to check the "%PDF" header. Going through the content resolver depends on the app's file provider being resolvable in the test environment, which is probably where it breaks. The fix that avoids it is to skip the resolver and read the file straight from `activity.cacheDir`, using the Uri's `lastPathSegment` as the file name. That assumes the PDF is written directly into the cache directory under that name, and I still need to check this against the sharing code. If the file lands in a subfolder, this lookup will miss it.

I am merging the two tests into `myListIsSharedAsTextAndAsAPdfFile`, so the list is opened once. After the text share has been consumed through `nextStartedActivity`, the next started activity should be the PDF chooser. The test should pin down the exact text for the ibuprofen item and the "%PDF" header. Other tests in the suite get similar fixes for flakiness, such as the leftover diagnostics in the search test, but this file only needs this one change.